In the Google Fit toggle handler of the result page weight card, the Play Services availability check compares against a bare 0 and needs a comment to say what that number means. The check should say plainly that it is testing for success, so the code reads clearly without the comment.

When the Google Fit switch in ResultPageWeightView is turned on, the handler calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context). It compares the result to the literal 0 and connects googleFit only on a match. A comment explains that 0 is ConnectionResult.SUCCESS. That is a magic number leaning on a comment, and the comment can drift from the code. Since ConnectionResult already comes from the same Play Services library as GooglePlayServicesUtil, I will import it and compare against ConnectionResult.SUCCESS directly. This is purely a readability change and behaviour stays the same.

I will keep the try/catch and the note that Errors as well as Exceptions are caught, because that part of the comment still explains something the code does. I will drop only the sentence about 0. The file needs one new import and nothing else. A test would only need to confirm that googleFit.connect() is still called on success and skipped on any other result code.